Many UI tests press buttons and rows by calling performClick directly. That works even when the view is hidden, zero-sized, off-screen or blank, so a test can pass on a screen where no person could reach the control. Clicks in the tests should fail unless a user could actually see and tap the target. The photo picker, sticker and photo-browse tests are among those affected.

In the photo tests, taps go straight to performClick: on the first two photo rows of rv_photos, on the first sticker's iv_pic and the ok button, and on the pager's first child. performClick only fires the listener, so it passes on views that are invisible, 0 px, scrolled out of the window or showing nothing. In the photo tests the return value isn't even checked. The shared test base is gaining tap(View), which first checks with seen() that the view is shown, non-empty, inside its window once scrolled into view, and shows a word or picture, then asserts the click was handled and settles. So here I swap every performClick for tap.

One consequence is that tap now settles itself, so the explicit settle() calls after it are partly redundant. I keep them, because they're harmless. The stricter check may also make some of these taps fail, for example a RecyclerView child that is laid out but not yet drawn, or a pager page whose image hasn't loaded. The existing waitFor on first.getDrawable() should cover the sticker case. The photo and pager cases still need a run. The other suites are being converted to tap and tapRow in the same way.